The Discover fragment's `bannerY` field is misleadingly named. It does not hold a banner's vertical position. It holds the recycler list's top padding: the inset room plus the height of any visible banners. Rename it everywhere so the name matches its role and readers stop misreading the padding and animation code.

In `InsetsConsumer`, `fragment.bannerY` is set to `data.top + topInset` and then passed as the top argument of `bucketListRecyclerView.setPadding`. The other classes read it the same way. The layout listeners for the verify-email and panic banners add the banner height to it. `PanicCloseAction` subtracts the height, coerced at least to 0. `applyListTopPadding` and the `ValueAnimator` in `hideVerifyEmailBanner` push it into the list's top padding. So it is a padding value, never a Y coordinate. `listTopPadding` says that, and it pairs naturally with the existing `listBottomPadding`.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration in `DiscoverFragment`, the KDoc mentions and the worked example, the listeners, the close action and the animator. Otherwise the build breaks. The animator update listener probably writes the field too and needs checking. Existing tests only need to keep passing: the top padding should still equal insets plus banner heights and never drop below zero.